When someone unfollows a user and the server answers that there is no follow to end (for example because they already unfollowed on another device), the SDK marks their own follow as ended locally. It also marks every other cached follower of that user as no longer following. A profile's follower list then shows people dropping off who never unfollowed. Only the current user's own follow of that target should be set back. The follows other users have of the same target must keep their cached status.

The local follow cache updates "following" status through `FollowLocalDataStore.updateFollowing(userId, status)`, which calls the follow DAO's `updateFollowing`. That query is `UPDATE user_follow set status = ? where targetUserId = ?`, so it touches every row pointing at the target regardless of who the source is. The comment in the generated implementation says as much. The abstract declaration also names its parameters `sourceUserId, targetUserId` while binding positional placeholders, and the implementation names them `targetUserId, status`. The signature therefore misrepresents what is bound. When an unfollow fails with ITEM_NOT_FOUND and the SDK rolls back the current user's follow to none, all cached followers of that target are rolled back with it.

The fix is to key the update on both source and target. The DAO query becomes `where sourceUserId = :sourceUserId and targetUserId = :targetUserId`, with named parameters, so the signature and bindings can't drift apart again. The implementation binds status, source and target to placeholders 1, 2 and 3. One option is to make every caller pass a source id. But `updateFollowing` is by nature about the signed-in user's own follows, so I fill in the source inside `FollowLocalDataStore` from `AmityCoreClient.getUserId()` and leave callers unchanged. A null target still binds NULL and matches no row. `updateFollower` has its own loosely keyed query. I'll leave it alone here, but it probably deserves a separate look.

The test needs other followers' rows actually in the cache. Otherwise the old query has nothing extra to clobber and the test would pass either way. So I seed three followers of Bob and have the current user follow him. I then page through Bob's followers so all four rows get cached. Next I end the current user's follow on the server side, so the SDK's unfollow hits ITEM_NOT_FOUND.

The test then pins down three things. The unfollow errors with ITEM_NOT_FOUND. The current user's cached status toward Bob reads "none". The three other followers still read "accepted". I read the statuses straight from `FollowLocalDataStore.observeUserFollow`, so the assertion checks what the SDK keeps, not what a UI derives from it.